Token refresh reports success even when the new token never becomes the active Authorization header, so callers go on with stale or missing credentials. The header is also attached to any host whose name merely contains the domain string. Both should be accurate.

Both refresh paths, the blocking one and the callback one, parse the access token, call setToken, then report success unconditionally: the blocking one returns true and the other calls cb.onSuccess(""). Nothing confirms that setToken actually stored the token. It probably can skip or reject some values, such as empty ones. Rather than changing setToken's contract, I compare authHeader with "Bearer " plus the parsed token right after the call. If they differ, the blocking path returns false and the callback path calls onError, reusing ErrorFactory.unreadableJson with a JSONException so callers handle it like a parse failure.

The interceptor adds the header when host.contains(".acme.example"), which also matches hosts that only contain that string somewhere in the middle. endsWith restricts it to real subdomains. The bare apex host still does not match, as before, and alwaysAuthorize is unchanged. Tests should cover a rejected token on both refresh paths and a look-alike host that gets no header.